The action button's content column builds its weight modifier with `WeightModifier`, which is not the layout weight type that Compose foundation provides. Sibling files are moving to the foundation layout APIs. This one should do the same, so the text column still fills the width left after the icon and the trailing content.

In `ActionButtonContent2`, the column between the icon and the trailing content gets its width from a weight of 1.0 with fill true. The weight is built as `WeightModifier(1.0f, true)`. The column sits inside a row and is measured by the row's measure policy, not by the `ColumnPolicies.measurePolicy` result, which measures the column's own children. A weight only takes effect if the parent row's measure policy recognises it as parent data. The unclear local `WeightModifier` probably isn't what the foundation row reads. The file already calls `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` under the invisible-member suppression, so using foundation's own internal `LayoutWeightElement` is consistent with that.

I'll swap to `LayoutWeightElement(1.0f, true)` with the same weight and fill, and add its import. Related screens get the same replacement. I'm not adding a positivity check here, because the value is the constant 1.0. A test should check that the column takes all the width left over after the icon and trailing content, with fill honoured.